The shared formatting helpers are being reshaped: the locale lookup should read as a call on `Resources`, and fiat formatting should be a plain function that takes the number. The Belno Van tab, like the other wallet tabs, must move to the new forms. The goal is that the tab keeps compiling and keeps showing the same converted-balance text.

Today this fragment passes `getLocale(resources)` into `TransactionsBitcoinAdapter`. It also builds the converted-balance line by calling `toFiatString()` as an extension on `state.balanceConvert.toDouble().round(3)`, then putting it into `balance_in_convering` next to the currency title. That title falls back to USD when no rate is selected. The helpers are changing shape: the locale lookup becomes a `Resources` receiver call, and fiat formatting becomes a top-level function that takes a Double. So this call site has to follow, or the tab stops building. I only change how the helpers are called. The rounding to 3 places and the USD fallback stay as they are, so the output should be the same.

The same rewrite is needed in the other wallet tabs, the course-currency menu builder, `NewTransactionViewModel` and the receive-money binding. Where the value is nullable, as in the receive screen, the call needs a `let`. Here the value is non-null. A test should pin the exact balance string for a known value and locale, so the reshaping cannot quietly change the formatting.